Tapping to share the QRIS payment for an active order sometimes fails or opens the share screen with broken order data. The order JSON is put into the deep link as-is, so its characters corrupt the URI. The full order must arrive intact so payment sharing works reliably.

In OrderHeadActiveCallback, the QRIS share path builds an android-app deep link string and passes it to Uri.parse, then to NavDeepLinkRequest and findNavController().navigate. The order query parameter is data.toJson() interpolated raw. JSON carries braces, quotes, colons, spaces and possibly '&', '#', '?', '=' or '%' inside field values. Any of these can cut the query short, add bogus parameters, or fail to match the nav graph's deep link pattern. The result is a navigation failure, caught by the surrounding try, or a truncated order on the receiving side.

The fix is to wrap the JSON in Uri.encode, which percent-encodes everything outside the unreserved set. Navigation should decode query arguments when it matches the pattern, so the destination probably still gets plain JSON, but I should confirm the receiving fragment doesn't decode a second time. I'll leave paymentType and serviceId alone since they are probably simple IDs. A test should navigate with an order whose fields contain '&', '#', spaces and quotes, and check that the destination parses back an equal object.